When the device reports it has gone idle while a session is running, the app requests the final result. But the end-request state never resets, so later idle reports keep re-requesting and later data reads are still treated as the end result. Each end request should cover only the next read, then reset cleanly.

Today the status handler calls sendGetFinishRecordData every time it sees state 0 while isTraining is true. Nothing in that path clears isTraining, so every further idle report fires another finish read. The flag that sendGetFinishRecordData sets, which I take to be isRequestEndData, is also never cleared in precessData, so it keeps treating every later train-data read as the phone-ended result. isTrainEnd under mEndLock stops a second delivery, but the stale flags linger. They would probably misfire once isTrainEnd is reset for a new session, though I still need to check where that happens.

I'll clear isTraining just before the finish read in the state 0 branch. Inside the mEndLock block, I'll clear isRequestEndData before the isTrainEnd check, so a duplicate read that returns early still clears it, and set isTraining false alongside isTrainEnd. A test should pin down two things: repeated idle reports send only one finish read, and after the result is delivered a normal data read no longer counts as an end result.